The device tests need records that are planned against a device, the way the optimization plan screen puts a grid device on a record. Today the test backend helper can only create an owner-started conditioning record. It has no way to attach a device to an existing record. Without that, the device detail and records scenarios cannot set up the data they check.

Right now the backend helper has one request, the owner-start call. It builds a ConditioningMeshRequest, posts it to the conditioningStoreOwnerRecord path through ApiManager's default client, and blocks for the body. It parses the JSON, throws an AssertionError carrying "msg" when "success" is false, and returns data.id. The HTTP call, the success check and the IOException wrapping are all inline in that one method. A second call to conditioningRecordAddDevice would copy every line of it.

I'll pull that sequence into a private post(path, request) that returns the "data" object. The owner-start method then reads "id" from that object itself. The new attach(recordId, deviceId) posts a RecordDeviceRequest with a count of 1 and discards the result, because the tests only need the side effect. I could have returned the raw body, but returning the data object keeps the success check in one place and lets each caller take what it needs. Callers of the owner-start method should notice no change. One edge case needs care: attach still has to go through the same success check, or a rejected attach would only fail later as a confusing UI assertion. The device-jobs test should then be able to attach a device to a planned record and find it on the records screen.